Pressing back inside the in-app web page does nothing useful. It neither steps back through the page's history nor closes the screen. So a reader who opens a page, for example the privacy policy from settings, cannot get out with the back key. Back should walk the web history first, then leave.

The back-press callback f0_2 switches on a kind number and handles each kind's screen. Its kind 4 branch, for ExternalWebFragment, is commented out, and so is the import for it. So a back press from the web page reaches no handler for it. That branch already holds the wanted behaviour. It steps back through the WebView history while there is any, and only when there is none does it call fragment.activity?.finish(). I am reviving the branch as it stands rather than writing new back handling in the fragment itself. That keeps the routing in one place, next to the other kinds. Kind 5, SearchFilterLayout, stays commented out, because its screen is still not ready.

This only works now that ExternalWebFragment and ExternalWebActivity are no longer internal, the web client q0_2 exists, and ExternalWebActivity builds the fragment with kind 4. The edge case is a page with no history, where back has to finish the activity and must not be swallowed. A settings test should click the privacy row and check that ExternalWebActivity opens with the policy URL loaded. A back press on a page with no history should then leave the activity finishing.